The device detail screen and its sibling activities still depend on names that tell a reader nothing. The nullable annotation is imported as c.b.h0, and the API methods are unbind, startPeriod, t0 and deleteSport, which do not say what they do. The screen should compile against the standard androidx.annotation.Nullable and against the clearer API method names, and use the project's current launcher utility, without any change in behaviour. Readable names matter because a new engineer should be able to follow the unbind and bind flows without guessing.

Right now DeviceDetailActivity marks the savedInstanceState parameter of initContent with @h0 from c.b.h0. It unbinds through ApiClient.getApi().unbind and launches the dialer and BloodSugarDetailActivity through AppUtils. The unbind flow subscribes with a BaseObserver<BaseModel>, and per its comment hideLoading runs on both error and success. None of these names help a reader, and I plan to rename the same things across the related activities: DeviceMatchActivity's startPeriod becomes bindDevice, AddSmartDeviceActivity's t0 becomes setDefaultDevice, and RecordSportActivity's deleteSport becomes deleteSportRecord. The other renames need to land at the same time, or the build will break.

In this file I swap the annotation for androidx.annotation.Nullable, since that is what the parameter already means: the comment in initContent says the extra may be absent, and the bundle itself can be null. I call unbindDevice instead of unbind so it pairs with bindDevice on the match screen. I switch the two launch helpers to AppUtils2, which the new UserInfoActivity already uses. The calls keep the same signatures, startActivityIntent(context, intent) and startActivityClass(context, class), so nothing else at the call sites changes.

Before I finish, I need to check the API interface declares unbindDevice, bindDevice, setDefaultDevice and deleteSportRecord with the same request and response types as the old methods. I also need to confirm AppUtils2 still handles the dial intent's FLAG_ACTIVITY_NEW_TASK the way AppUtils did, and search for any remaining users of the old names. No logic should change. A test should check that the unbind request still goes to the same endpoint with the same params and still clears the spinner on error and success. It should also check that the hotline dial and the blood-sugar entry still open their targets.